The group picture provider no longer matches the shared ItemProvider base. The base now takes the item type first and the holder type second, and its create hook has a different name, so the class fails to compile. Bring it in line so the share picture grid builds and renders again.

Right now SharePictureProvider extends ItemProvider with its generic arguments in the order holder then item, SharePictureHolder before GroupShareBean.MaterialContentBean.ImgBean. It overrides createHolder to inflate group_picture_item. The base class seems to have been reordered to item then holder, and its hooks renamed, since sibling providers such as SharePictureNProvider and SaleRedemptionProvider are moving to createViewHolder. With the old order, the type parameters bind the wrong way round, and the @Override on createHolder no longer matches anything. The fix is to swap the two type arguments and rename the override to createViewHolder. The body stays as it is. I am not adding an adapter shim, because every provider is migrating to the same contract and a shim would hide the mismatch.

I still need to check the rest of this class against the new base. If there is a bind method, it probably needs the same rename that other providers make from bindHolder or bindData to bindViewHolder. Any getAdapter call may also need to change, as it does in SaleRedemptionProvider. A check should confirm that the class compiles and that a grid of ImgBean items inflates group_picture_item and loads each image into mIvCommentImgSet.